Calling load() on the TT rewarded video ad while an ad is already loaded, or while a request is in flight, marks the ad as not ready, even when the call is refused. A loaded ad should stay ready until a real new request goes out.

Right now load() sets rewardEarned to false as its first step after logging, before the adNative null check and before the retryCount state check. So any load() call resets readiness, including one that returns early or one refused because the state is loading (-5000) or already loaded. A caller that calls load() defensively on a cached ad then sees isReady() go false, and the ad it could have shown is lost. I'll move the reset into the branch that actually sends the request (states 0 and 2), next to retryCount = 1 and before loadRewardVideoAd.

I won't add a guard before the reset, because readiness should only drop when a new video is really being fetched. The Tencent class gets the same treatment. The TT comments on isReady() and on the request branch need updating to match. A test should check that isReady() stays true after a refused load() in the loaded state and in the loading state. It should also check that isReady() goes false once a real request is sent.